The code that turns a parsed compilation unit's problems into a CategorizedProblem array is copied in two places: the example's main method and CompletionConverterTest. The copies can drift apart. One shared, reusable place should produce that array so both callers get the same conversion.

Right now main streams unit.getProblems() through Arrays.stream, casts each entry with CategorizedProblem.class::cast, and collects into a CategorizedProblem[] for CompletionConverter.toProblems. The test problemsCarrySeverityLineAndRange repeats the same thing through Stream.of. The reason for the cast is that getProblems returns the general problem type, while toProblems wants the categorized one. I could move the conversion into CompletionConverter as an overload that takes the CompilationUnit. Instead I'll keep it in Example next to parse. The test already calls Example.parse, so a package-private static problems(CompilationUnit) method there fits the same pattern, and the converter's signature stays as it is.

The behaviour doesn't change. The cast still fails loudly if an entry isn't categorized, and an empty problem list still gives an empty array. The test needs to call Example.problems and drop its now-unused CategorizedProblem import. That file also imports assertNull, which I should check and remove if nothing uses it. The existing assertion on the syntax-error problem's message, severity and range still pins the result.